The message classes in com.appbrain.ads, Request among them, are hard to read and maintain. They extend a base class called com.appbrain.b.k and override methods named e(), a(...), c() and d(). Serialization calls on the output stream are bare a/b/c overloads, so nobody can tell at a glance which method checks initialization, writes the message, computes its size or returns a builder. The support types and their members should carry descriptive protobuf-style names, so the generated message code reads like ordinary protobuf-lite code, with no change to the wire format.

Request extends com.appbrain.b.k and overrides four single-letter methods. e() always returns true. a(h output) writes the label bytes as field 1 when bit 1 is set, the timestamp as field 2 when bit 2 is set, and each item as field 3 via copyFromUtf8. c() adds up the sizes for the same fields using static h.b and h.c. d() returns RequestBuilder.create().mergeFrom(this). Only the overload and its arguments hint at which helper writes bytes and which writes an int64. That is the readability problem.

I rename the support types rather than wrapping them with a readable facade. With a facade, every message class would still depend on the opaque names underneath. The renames are k to GeneratedMessageLite, h to CodedOutputStream, g to CodedInputStream, o to InvalidProtocolBufferException, w to Parser, c to AbstractParser and u to MessageLiteBuilder. Members get protobuf names too: isInitialized, writeTo, getSerializedSize, toBuilder, writeBytes, writeInt64, computeBytesSize and computeInt64Size. Event, AdSettings and Payload get the same treatment in their parsing constructors, using readTag, readInt32, readBool, readBytes, readMessage, skipField and setUnfinishedMessage. The field numbers, bit checks and loop structure stay as they are, so the byte output should not change.

The base classes and stream classes themselves must be renamed in the same pass, and every caller has to follow, or nothing compiles. I still need to check that no reflection or string lookup depends on the old names. A test should build a Request with a label, a timestamp and several items, serialize it, and check that getSerializedSize equals the written length. It should also round-trip the bytes through the parser and compare the result to what the old code produced.